When a patient goes from the payment amount screen to the payment review, presses back, and then taps Next again, a loading dialog can be left over the review screen and never goes away. The review is then covered by a spinner. This happens when the Medicare payment plan flag is on, because the amount screen shows its loading while it looks up plan enrollment. The back-then-Next path should land on a usable review with no loading dialog left over it.

Right now DialogManager.showPending runs last in the activity's onCreate, and it registers the loading callbacks only when `restored` is set. Those callbacks dismiss a loading dialog that starts while nothing tracks it as shown. So the cleanup covers the recreation case and nothing else. When the amount screen is shown again, it probably already has the plan enrollment and shows and dismisses its loading at once. The dismiss can come before the show transaction has run, so it finds no dialog by its tag. The show then goes through, and the dialog stays up over the review with no one tracking it.

The simplest fix that matches the existing design is to register the loading callbacks every time, for as long as the activity runs. Any loading dialog that starts untracked then gets dismissed, whether the fragment manager brought it back after a recreation or its dismiss came early. I prefer this to changing the amount screen's timing or deferring the dismiss. It fixes the race for every caller, not just this screen. clearAll still unregisters in onDestroy, so the registration stays balanced. The `restored` flag may no longer matter for this and still needs a look.

The DialogManagerTest case that checked "not restored leaves it" now asserts that an untracked loading dialog is dismissed when it starts. In HomeDashboardJobTest I add a case for the whole flow. It bills 42.50, goes to review, presses back, waits for the amount screen to resume plus a short pause, taps Next, and asserts that the review is resumed with no LoadingDialogFragment in main's fragment manager.